Scenes and callers that drive a person (answering a knock, two-person scenes, outfit and pose changes) cannot ask whether the person is asleep, inside the house or busy. They also cannot learn when a script has ended. Scene code needs these answers from a plain public surface so it can coordinate people without reaching into internal actor state.

PersonActor now has stopScript, which disposes the script, and internal tracks, a busy event and visibility. It has no simple way for outside code to ask "is the person busy", "is the person in the house" or "is the person asleep". A caller cannot attach a finish callback when it starts a script either. Each scene would probably poke at busyEvent or isVisible on its own. I add a public sleeping BusyFlag, documented so that a knock does not wake a sleeping person. isInHouse is defined as not visible, which holds only if nothing else hides the person in the yard, and that still needs a check. isBusy reads busyEvent. A runScript overload registers onFinish on the script's onFinish before starting the script, so the callback cannot miss the finish.

I keep the scene reference as a plain Object with get and set, so no scene type is tied to the actor. clearTracks is a thin wrapper around resetAllTracks. GrandpaActor and some scenes gain similar Java-friendly setters in the same effort. Tests should pin down that onFinish fires exactly once when the script ends. They should also check that isInHouse follows visibility, that isBusy follows busyEvent, and that a null scene can be set and read back.